The bitmap transformation helper detects "use the original size" by comparing the requested width and height against a raw `Integer.MIN_VALUE`. That magic number is hard to read and can drift from the value targets actually use to ask for the source size. The helper should check against the shared "original size" constant that callers use, so the meaning is explicit and stays consistent.

Right now `BaseBitmapTransformation` takes `outWidth` and `outHeight`, and when either equals `Integer.MIN_VALUE` it falls back to the source bitmap's own width or height. Only then does it hand the sizes to the subclass's `transform` method. The comment explains the convention, but the bare literal stays opaque. If the sentinel targets send ever changes, this check would quietly stop matching. `Target` has a `SIZE_ORIGINAL` constant that is meant for exactly this request. I'll import `com.bumptech.glide.request.target.Target`, compare against `Target.SIZE_ORIGINAL`, and update the comment to name the constant.

This is only behaviour-neutral if `Target.SIZE_ORIGINAL` equals `Integer.MIN_VALUE`. I still need to confirm that in `Target`. It is probably true, but if it isn't, callers passing the literal would break. Each dimension is still checked on its own, so a request with only one original-size dimension keeps the other as asked. A test should pass `Target.SIZE_ORIGINAL` for one or both dimensions and assert that `transform` receives the source bitmap's dimensions for exactly those, with explicit sizes passed through unchanged.